When a simulation task is evaluated with several utilities, the best rules and configurations for all of them go into one shared output file for that task. Each utility should get its own output, so the results for different utilities stay apart and can be compared.

The listener keeps one PrintWriter per simulation task in pwMap, keyed only by lst.getSimulationDescription().getName(). Inside the loop over entries, where entry.getKey() is probably the utility name, it looks up the writer by task name alone. So the first utility creates the writer and every later utility of the same task reuses it. Their rows end up interleaved in one file, and only the first utility that reaches this point decides which file that is. I still need to check how the output path is built in the creation block. If it already includes the utility, the other utilities' files are never written at all.

The smallest fix is to make the map key match the intended file: the task name joined with "_" and entry.getKey(), used the same way for both get and put. I am not nesting maps because the flat key is enough and keeps closing the writers simple. The comment on pwMap has to describe the new key. A test should run one task with two utilities and check that two separate outputs exist, each holding only its own utility's rows. Repeated finish events for the same task and utility should keep appending to the same writer.